The sticker adapters use misleading field names. In the adapters that list individual stickers, the per-item field is called mCategoryListModel and the holder's copy is called lStickerPackModel. Both actually hold a single sticker, not a category and not a pack. The pack-level adapters use mCategoryListModel for what is really a sticker pack. The names should match what each value holds, so the binding code reads correctly and the two kinds of item cannot be mixed up.

In trending_popular_StickersAdapter, onBindViewHolder assigns each StickerTrending_Popular_Model.subdata.stickers item to mCategoryListModel. It copies that value into holder.lStickerPackModel and loads sticker_name into img_Stickerimage with Picasso. The value is a single sticker, yet the names say "category" and "pack". StickersAdapter has the same mismatch, and its click handler passes lStickerPackModel on to AppClass.mSelectedStickerModel. The pack adapters, Trending_PopularAdapter and StickerSubCatAdapter, bind subdata, which really is a pack. There the holder name lStickerPackModel is accurate and only mCategoryListModel is wrong.

I'll rename the sticker-level fields to mStickerModel and lStickerModel. In the pack adapters, mCategoryListModel becomes mStickerPackModel and lStickerPackModel stays. I'm doing a plain rename rather than dropping the adapter-level field. That field is overwritten on every bind, so it only ever holds the last bound item, and removing it would be a behaviour refactor beyond this scope. Every reference has to move together: the bind code, the holder declaration, and any click handler that reads the holder field. For this adapter, the holder's click code and any other code that reads lStickerPackModel still need a look. The members are internal or public, so other code in the module could refer to them and should be searched. Behaviour does not change: the progress bar still shows on bind and hides on success. A compile check plus the existing bind behaviour covers this.